The surface manager that pauses and resumes the camera preview still talks to the camera module through `CameraManager`. The rest of the app now drives camera actions through the module's `CameraProvider` singleton. Starting and stopping the preview should go through that same singleton, so all camera control has one entry point.

Today `CameraSurfaceManager` imports `caldaren.vilo.im.cameramodule.CameraManager`. Its stop path sets `cameraActive` to false and calls `stopPreview()`. Its start path sets it to true and calls `startPreview(CameraProvider.getInstance().getCameraMode(), surfaceTexture)`. Both calls go through `CameraManager.getInstance()`. The surrounding views now route switching and flash through the module's `CameraProvider`, so `CameraManager` should no longer be the access point here. I want both preview calls on `caldaren.vilo.im.cameramodule.CameraProvider`.

The catch is that the file already uses an unqualified `CameraProvider` for `getCameraMode()`. That is probably a different class, likely the common camera one. I can't import both simple names, so I drop the old import and spell out the module class in full at the two call sites. The `getCameraMode()` lookup stays untouched. I still need to check that the module provider really exposes `startPreview(mode, SurfaceTexture)` and `stopPreview()` with matching signatures, and that any remaining `CameraManager` callers get the same treatment. A test should pin down that stopping and then starting toggles `cameraActive` and reaches the module provider's preview calls with the current surface texture.